Two small helpers in the audio player activity, isExternalStorageMounted and isNewHtml, store a value in a local variable only to return it on the next line. I'd like them tidied to return the expression directly, so they read more cleanly, with no change in behaviour.

Right now isExternalStorageMounted reads Environment.getExternalStorageState() into storageState and then returns whether Environment.MEDIA_MOUNTED equals it. isNewHtml builds a boolean named result from url != null && !url.equals(lastBadHtml) and returns it. Neither local is used anywhere else, so each is just noise. The fix is to return each expression directly. I'm keeping the constant-first equals call and the null check on url exactly as they are. That way a null storage state still gives false, and a null url still short-circuits before equals is called.

The behaviour doesn't change, so no callers need updating, and this is the only file I'm touching. If I want a test, it should check that isNewHtml returns false for null and for the URL in lastBadHtml and true for any other URL, and that isExternalStorageMounted is true only when the state is mounted.